When the app is opened before location permission has been granted, the main screen should not touch location at all. It should not read the last known fix, because that throws without permission, and it should not register for updates. It should ask for permission, and once the user grants it, it should start listening for GPS updates without needing a restart.

At the moment the setup path reads getLastKnownLocation for GPS, falling back to network, whenever locationManager is non-null, with no permission check. Without ACCESS_FINE_LOCATION that call throws. onResume calls checkPermission() but ignores its result and goes straight on to register providers. I'll gate the last-known read on hasPermissions for ACCESS_FINE_LOCATION. In onResume I'll return early when checkPermission() reports no permission. I prefer that to registering listeners from a permission-result callback. The request dialog pauses the activity, and the resume that follows the answer runs onResume again, so registration stays in one place. checkPermission presumably returns a boolean already; that needs a look.

The test should deny the permission, seed a GPS last-known fix, and build the activity. It should then assert three things: the permission was requested, txv_lai is still empty, and no GPS listeners are registered. After granting and cycling pause/resume, there should be exactly one GPS listener, which also shows resume does not register it twice.